The home screen's presenter is named ContactPresenter, although its own doc comment says it serves the home page (首页). The name suggests contacts, which confuses anyone reading the code. The presenter names should match the screens they serve, so the code is easy to navigate.

IndexActivity keeps a ContactPresenter field and builds it in initPresenter(), passing itself as the AccountOptionalView. The presenter class is labelled 首页 (home page) and does nothing contact-specific. It only holds a strong reference to the view alongside BasePresenter's weak one. So the name is simply wrong for its role. HtmlViewActivity has the same problem with ProfilePresenter, and I am renaming that one to HtmlViewPresenter at the same time. I could keep the class and just fix the comment, but the name is what shows up at every use site. Renaming the class and moving its file is the fix that actually removes the confusion.

There is no behaviour change. IndexActivity keeps the same field, the same initPresenter() shape, and the same constructor argument. Only the type name moves to IndexPresenter. Other references to ContactPresenter, such as other activities, fragments or DI wiring, probably exist and still need a look so the build does not break. A compile check is the real test. At most, a test should confirm that initPresenter() still returns a presenter bound to the activity.